When the cross-promotion server answers the launcher's list download with an error status instead of the list, the launcher should not treat that as a successful download. It should keep showing its initial set of promo items and not record a download time, so the next launch retries rather than waiting out the refresh interval on a failed fetch.

The launcher fetches a promo list from the cross-promo server, fills the list view from it and stores PreferencesHelper.PrefKey.LAST_DOWNLOAD_TIME. The download code probably only separates network exceptions from success, so an error status such as a missing file is read as a normal response. The launcher then either tries to show the error body as promo data or, at minimum, marks the download done. The fix belongs where the response is handled: check the HTTP status before parsing, and on any non-success code keep the current items and leave the timestamp alone. I prefer this to catching a later parse failure, because an error body might still parse, and a failed fetch must never look like a fresh one.

The test removes wp-electric-pl.json from the data directory so the server has no list to serve. It then launches and asserts that the adapter still holds 7 items and that LAST_DOWNLOAD_TIME is still 0. Other tests in the suite should stay unaffected.